In the video editor, selecting a text opens its tool panel on generic values rather than on that text's own settings, unlike the image editor. The opacity page and the shadow bar do not reflect the selected text. A tool's Cancel has nothing to return to, so the panel does not behave like the image editor's. A text whose font is not a bundled asset may also fail to load its font when a design is opened. Text tools in video designs should open on the picked text's real values and cancel cleanly, so editing video text feels the same as editing image text.

When a sticker is selected, the selection callback locks the other sticker views and calls `openEditorTool(type == 1 ? 1 : 2, null)`. The text tools therefore receive no arguments, and they cannot know the colour, font, spacing or anything else about the text they are editing. `openEditorTool` puts the tool into `R.id.layoutTextFragment` with a plain `replace`, and `hideBottomPanel` removes it with a plain `remove`. Neither touches the back stack, so a Cancel that pops the back stack finds nothing to pop. When a text is rebuilt from its JSON, the font comes from `Typeface.createFromAsset`. That call can only find fonts that ship in the assets, so a font picked from elsewhere is probably lost, with the failure caught and printed.

For a `TextSticker`, I'll build a bundle holding `toTextJson()` under "text_sticker". I'm assuming this is the key the image editor's panels read, but that still needs a look. The opacity page and the shadow of the opacity bar read shared values from `ErrorReporter` (the class name is unclear, but that is where they live). So I'll also copy the sticker's `opacity` and `shadowRadius` there before opening the tool. The shadow callback must then write `progress` back to `ErrorReporter.shadowRadius`, or the bar drifts from the text while it is being dragged. Other sticker types keep getting a null bundle, as they do now.

For Cancel, each tool goes on the back stack with `addToBackStack(null)`. Before that I pop the open tool's entry, so switching from one tool to another never stacks entries. Pops are queued, so the pop runs before the following replace. When the stack is empty, the pop does nothing. `hideBottomPanel` then pops rather than removes, which keeps the stack and the container in step. Font loading moves to `AppUtils.loadTypeface`, which probably handles both asset names and file paths; I should check that it does. Separately, the rotate buttons and the colour card need fallbacks for the video editor, because no listener is set there.

Tests should open a video template with one text and check several things. A text tool must open with that text's values. The shadow bar must track the radius. Cancel must leave no tool in the container. Opening one tool after another must not grow the back stack. A text saved with a non-asset font must still get its typeface.